After choosing a role in the kanban role-selection dialog, the board does not reload for the new role, because pull-to-refresh is disabled on this page. The dialog can also crash or misbehave when the screen has already closed, or when the server returns a null role list. The board should reload reliably after a role change, and these cases should be handled safely.

When the role list call succeeds, the current code checks `baseResponse.getCode() == 200` and then calls `getResult().size()`, which throws if the result is null. It then builds `KanbanChooseRolesDialog` using `getContext()` without first checking whether the fragment is still attached or the activity is finishing. That is a late-callback problem: the response can arrive after the user has left the screen. On `SUCCEED`, it calls `refreshLayout.autoRefresh()`. Pull-to-refresh is off on this page, so that call probably does nothing, and the board keeps showing the old role.

I will add a null check on the result, and gate showing the dialog on `isAdded()` and `!requireActivity().isFinishing()`. For the reload, I will follow what refresh_homeboard does. If `currentUrl` is empty, call `loadHomeUrl()`; otherwise call `webView.reload()`. I still need to look at whether `webView` can be null at that point. Tests should cover a null result with no crash, a detached fragment with no dialog, and a successful role choice, checking both the reload path and the home-URL path.